The Robolectric activity tests each carry their own copy of the same setup code. One copy empties the PicDiary home folder, another writes a one-colour PNG picture into it, and the copies have drifted apart. Some only clear one level of subfolders. Some write the picture through a byte buffer and Files.write, others through a stream. This makes fixes easy to miss in one test class. It also leaves the calendar test doing its own file plumbing. The tests should set up an empty home and write pictures in one consistent way.

CalendarActivityTest's setUp points PicDiaryContext at the default directory, makes the home folder, and recursively deletes its contents with a private delete helper. It then rebuilds the thumbnail cache. Its pictures helper creates the parent folder for each name and draws a 40 by 30 bitmap with a per-index colour. It compresses that bitmap to PNG in a ByteArrayOutputStream and writes the bytes with java.nio Files.write. PicActivityTest and AlbumActivityTest do the same jobs, but their delete only goes two levels deep. EditPicActivityTest has yet another recursive copy.

The shared Screens test helper is the natural home for this, because every one of these classes already uses it for settle and screenshots. I am adding an emptyHome that sets the directory, makes the home folder and deletes its contents recursively. I am also adding a picture(name, width, height, color) that makes the parent folder and writes a single-colour PNG through a FileOutputStream. In this class, setUp becomes emptyHome followed by buildThum. The pictures loop calls Screens.picture with the same 40×30 size and the same colour formula, so the generated images should be unchanged. That lets me drop the Bitmap, ByteArrayOutputStream and Files imports and the private delete. File is still used elsewhere in the class, so it stays.

The recursive delete in Screens also covers nested folders that the two-level loops in the other tests would miss. The existing calendar tests are what pin this down. They should still find the same pictures by name, and still see empty folders after setUp. The cache must still be rebuilt after the files are written, so the buildThum call stays at the end of pictures.